The reflection hack that clears FileProvider's cached file roots is copied into two test classes, MainActivityChannelsTest and StepRunnerTest, each with the same comment. Keep a single shared copy so the tests stay in sync if the workaround needs to change.

Right now shareSendsFilesThroughTheFileProvider and StepRunnerTest's reset both reach into FileProvider's private static sCache field by reflection and clear the HashMap. FileProvider keeps the file roots built from the first test's temporary data folder, and later tests run against a different folder. The duplicated one-liner is fragile: it depends on an internal field name. If the field ever needs different handling, one copy could be missed.

I'll add a top-level function, forgetFileProviderRoots, next to FakePage in the StepRunnerTest file, with the explanatory comment as its doc. Both call sites will use it. Being top-level, it needs no import from the channels test if that test sits in the same package, which still needs a check. The channels test then no longer uses FileProvider directly, so its import goes. Behaviour does not change: the existing share test and the StepRunner tests should still pass unchanged.